Facebook login and the profile request in FacebookManager do not work. loginFB and the /me request call a method named l, which is not a real Facebook SDK call. The script's login button should open the Facebook login with the email and gaming permissions, and the /me request should run afterward.

loginFB calls loginManager.l(...) with AppActivity.getInstance() and the list of email, gaming_profile and gaming_user_picture. The /me lookup builds a GraphRequest from the current token, the parameters and the callback, then calls .l() on it. The name l is unclear and is not what the Facebook SDK documents. The intent is plain from the arguments: a login asking for read permissions, and an asynchronous Graph call. So I replace the first with logInWithReadPermissions and the second with executeAsync. I'd rather call the SDK's own methods than wrap or alias l. I avoid executeAndWait because it blocks the calling thread. The comment on loginFB stays true: it still throws before init because loginManager is null until then.

AppActivity forwards onActivityResult to FacebookManager.callbackManager, so the login result should reach the registered callback. That registration inside init still needs a look. A test should drive loginFB after the activity starts and check that the login is launched with exactly those three permissions. It should also check that the /me request is sent and that its callback fires.